The audio muters disagree on when muting may start and on how they report results. This muter checks its own readiness state and reports through its own callback method with an Int duration. It should follow the same shared readiness gate and reporting contract as the other muters, so callers see consistent behaviour.

Right now this muter returns early unless `sdkState.isReady()` is true. It also ignores a null source. Once a `MediaPlayer` is extracted and muted, it builds `PlayerInfo(VolumeState.Unknown, true, duration)` with an Int duration and hands it to `callback.report`. The other muters are moving to one gate on `SdkReadiness`, which asks whether muting is allowed rather than only whether the SDK is ready. They report through `callback.onPlayerInfo`, and `PlayerInfo` carries a Long duration. The ExoPlayer path already uses Long durations. If this muter keeps its own state object and method name, it will probably stop compiling against the shared `PlayerCallback` and `PlayerInfo`. It could also drift from when the others act.

I switch the gate to the shared readiness check, call `onPlayerInfo`, and widen `MediaPlayer`'s Int duration with `toLong()`. The widening keeps the value as it is, including any sentinel value. Both early returns stay in place, so when muting is not allowed, or the source is null, the callback never fires. Tests should pin down three things:
- no callback while muting is disallowed;
- no callback for a null source;
- once extraction succeeds, a single `onPlayerInfo` carrying Unknown, true and the player's duration as a Long.

The `PlayerCallback` interface, the `PlayerInfo` constructor and the readiness object change in other files, and I still need to check those match.